The thread detail screen can crash in three situations. An in-app link carries a non-numeric "url" value. The server returns an empty result for the thread detail request. Someone replies when no existing reply bean was passed in. Each case should degrade quietly: keep the id from the router extras, show nothing extra for a missing thread, and still build a reply. Users should not see the app close.

For in-app link jumps, CircleDetailActivity parses the "url" query parameter straight into circle_detail_id with Integer.parseInt. A missing or non-numeric value throws NumberFormatException. I catch that exception and keep whatever id the router extras already set. I am not adding a separate validation step, since parseInt already covers both the null and the bad-format cases. In onSuccessGetCircleDetail, mCircleDetailBean comes from bean.getResult() and is dereferenced via getIs_follow() right after showMainData. A null result therefore fails there, as the existing comment admits. showMainData returns early on null, so I keep calling it and return right after it when the bean is null. I also update the comment to say this.

In the reply path, when the passed bean is null, createReplyBean is called and then mReplyBean.getContent() is read. mReplyBean may never have been assigned, so I create a new ReplyCircleDetailBean before createReplyBean. I should check that createReplyBean fills the existing instance and does not replace it. Tests should cover a bad "url" parameter keeping the extras id, a null detail result causing no crash and no follow-state change, and a first reply with no prior bean.